When the start-up ad config lacks one slot, every slot read after it is also left switched off, even when its own entry is fine. Each slot should stand alone. A missing slot, or a slot whose "on" switch is unreadable, should turn off only that slot. A payload that cannot be parsed should still leave every slot off.

Today CItemChannelConfig.parseConfig probably reads the "ad" JSON slot by slot inside a single try block. A missing key such as "pp" throws, and parsing stops there. So "wp" comes through with id "w1", but "ip" stays off with a null id even though its entry is present. One absent or malformed slot then silently disables unrelated ads. I want each slot parsed on its own. A missing slot leaves just that slot off. A slot whose "on" value is not a usable number, like "yes", keeps its ad id but stays off. The catch-all for an unreadable payload stays as it is, so a bad payload still leaves everything off.

The test should pin down several cases. With "pp" removed, isAdPageImgSel is false, which probably maps to "pp". "ip" is on with id "i1". "pl" with a bad switch is off but still reports id "l1". The bad-payload case should keep everything off.